On the start's phone, a 640×360 dp landscape screen at mdpi, the classic control screen's menu does not lay out properly. When the menu opens, its column of function buttons (the one holding draw-line) can run off the edge of the screen or sit on top of the photo and video buttons. Then some functions cannot be reached and a tap can hit the wrong control. On that phone every visible function in the column should sit fully on screen and clear of photo and video.

Today the classic screen's tests cover things like the JPEG view turning green after a `PUT` line, but nothing checks geometry on a small phone. The function column is probably sized or placed with larger screens in mind. So on a 640×360 dp landscape screen at mdpi it can overflow the window or overlap `con_takephoto` and `con_video`. The layout itself still needs a look to find which constraint pushes it there. The HD screen has a matching concern: back from the music video, the sticks' button must be reachable by a finger. That also wants a look in its own layout.

For the test I pin the device with `@Config(qualifiers = "w640dp-h360dp-land-mdpi")`. I open a `ClassicScreen`, tap `con_menu` with `Host.tap`, and let the screen run briefly so the menu settles. I take the column as the parent `ViewGroup` of `con_drawline` rather than naming each button, so functions added later are checked too. For each child that `isShown()`, I work out its rectangle from `getLocationInWindow` plus its width and height. I assert that the decor view's bounds contain it and that it does not intersect the photo or video rectangles. A small `bounds` helper keeps that readable.

Hidden children are skipped, since only what the user can see matters. That leaves one edge case: if the whole column stayed hidden, the loop would pass without checking anything. So I also assert that `con_drawline` itself is shown. The containment message prints the offending rectangle, which makes a failure easy to read.